When a subscriber stops the simulation clock by calling exitTimer while handling an event, and the timer thread is at that moment waiting to publish a tick, the two threads hang on each other. Stopping from a subscriber should return promptly and end the clock with no further ticks.

Right now the timer thread enters synchronized(this) and then calls ep.publishEvent, which probably waits on the publisher's monitor. A subscriber runs while that monitor is held. When the subscriber calls exitTimer, it needs the timer's own monitor, which the timer thread holds while it waits for the publisher's. The two locks are taken in opposite orders, so the threads deadlock. Even with the locks sorted out, exitTimer's join would still wait on a thread that cannot finish until the subscriber lets go of the publisher.

I'll make run take ep's monitor before its own, so both paths lock in the same order. In exitTimer, I'll clear m_isRunning and return without joining when Thread.holdsLock(ep) is true. Since the timer may already be queued for ep when the flag flips, it must check m_isRunning again inside the locks and skip publishing, or one stray tick gets out. The test should hold ep from a subscriber until the timer is BLOCKED, stop it, join under a timeout, and check that the tick count does not change.